The OGSC device implementation class is hard to follow. Its class comment says only that it runs a state machine. It does not say what state the object holds, how public calls are handled, or what their integer return codes mean. Several fields are used in ways a reader cannot guess from their names, such as the data pointer bundle, the raw buffer, the time-setting calendar and the CRC field. One section divider in the lower part of the file has no label. I want these explained in the source so maintainers can read and change the class without tracing every use.

Right now the Javadoc on OGSCDeviceImpl says only that library responses become events through on() and that user callbacks are posted through postToHandler. A reader still has to work out that the object holds a memory map layout, a read buffer, per-index vital data blocks and settings bundles. They also have to discover that resetState2 puts the settings bundles back to their defaults. The public methods follow one pattern: check arguments, then pass a named event to sendEvent. The return codes are 0 when the event is accepted, 16 when it is refused, 1 when wlpDevice is missing and 2 for a null argument. Those values show up only in method bodies, so I want them stated once at class level. A caller should not have to read every method to understand them.

Several fields carry meaning their names don't give away. dataPointers is looked up with keys of the form index_<mode>_data_pointer_max and index_<mode>_data_pointer_min, and a missing key is treated as -1. That -1 fallback is the edge case most likely to catch someone adding a new mode, so I'll state it in the comment. buffer is the raw device memory passed to the MemoryMapAnalyzer pointer queries and to getTransferCount. calendarForToday holds the delay-corrected target time that getTimeSettingWaitTime reads. startNanoTime is the base for the elapsed seconds added to the device time read earlier. deviceIds is read by filterUserBundle. It starts as an empty list, but it can be null, so I'll note that. crc16 is the CRC of notifySettingCommands and is set by calcNotificationSettingCrc. wlStreamingCallback is handed to wlpDevice in place of streamingCallback while a streaming callback is set, which would be confusing without a note. DEFAULT_BYTES gets a short line saying connect() uses it when no data is passed. That sits next to the existing warning about not writing into its shared array.

I'm choosing comments over renaming fields or splitting the class. Renames would touch every use across a very long file and put behaviour at risk. The goal here is only to make the current behaviour readable. For the same reason I'm labelling the empty section divider near line 2020 as the private section instead of reorganising the methods around it. The other dividers already follow this banner style.

Every statement I write has to match what the code really does. That includes which keys are read, the -1 default, which methods read which fields, and the exact return code values. Otherwise the comments become a new source of confusion. Before finalising I'll recheck each one against its call sites, and especially the return codes in a few representative public methods.

No behaviour changes, so no new tests are required. The existing build should compile exactly as before. A reviewer only needs to confirm that each comment matches the code it describes.